The "scroll a list row onto the screen" logic in our test helpers exists in three copies: AfterOrderFlow, WalletJobsTest and TestServer.tapItem. AfterOrderFlow also keeps its own item tap, which is weaker than the shared one because it skips bringing the row fully into view. Tests should share one way to get a row on screen and one way to tap it, so fixes land everywhere.

Today AfterOrderFlow has its own static onScreen(AbsListView, int). It calls setSelection when the position lies outside the visible range, then waits until layout is settled and the row is among the children, and returns the child. Its tapItem builds on that, asserts the row is on screen, and calls performItemClick. WalletJobsTest's private row() repeats the same wait with a different message. TestServer.tapItem repeats it again inline, and it also calls requestRectangleOnScreen and idle() before the assertion, which the AfterOrderFlow copy skips. I'll pull the scroll-and-wait part out of TestServer.tapItem into a public static rowOnScreen(AdapterView<?>, int). It returns the child, and tapItem calls it and then keeps its own rectangle request, idle, assert and click.

AdapterView is wider than AbsListView and offers every method the wait uses, so the ListViews in these tests still fit. AfterOrderFlow.row then delegates to rowOnScreen, both local helpers go away, and the AbsListView import goes with them. WalletJobsTest.row delegates too. In AfterOrderJobsTest, the calls to onScreen become TestServer.rowOnScreen, and the calls to tapItem become TestServer.tapItem. That means the cancel and complaint reason taps now also request the full row rectangle before asserting. WalletJobsTest's wait message changes to the generic "row N on screen". The existing block/unblock, cancel-reason and complaint tests are what should confirm the rows are found and the taps still register.